MainActivity has become hard to read and is full of lint noise that hides real warnings. Some names say nothing: a parameter is capitalised like a constant, intents are numbered, and the page listener uses i, f and i2. Some code does nothing: values are read and thrown away, locals are never used, and item.getItemId() is called without using the result. There are redundant casts on findViewById, and the drawer is opened with a bare magic number. I want this class cleaned up so it reads clearly and shows fewer warnings, with no change to what the app does.

This is a tidy-up of MainActivity where every edit has to keep behaviour the same. Right now updateTabTextSizes takes a parameter named SelectedPageNo, which looks like a type or constant. The ViewPager listener overrides use i, f and i2. The navigation drawer cases create browserIntent2 and browserIntent3. None of these names tells a reader what the value means. I'll rename them to selectedPage, position / positionOffset / positionOffsetPixels, privacyIntent and rateIntent. The listener names match what the ViewPager callbacks report. Renaming parameters and locals changes no signatures that callers depend on, and the override signatures keep the same types. The page branches stay as they are: 0 enlarges allTab, 1 enlarges zopgTab, 2 enlarges atmgTab, and any other value leaves the sizes alone.

Several statements have no effect. In showLayout, the visibility is read and then overwritten with View.VISIBLE before it is used. I'll collapse that to a direct setVisibility(View.VISIBLE). The result is the same, and the stale comment explaining the overwrite can go too. In onBackPressed, fragNumber is assigned from getBackStackEntryCount() after super.onBackPressed() and never read. In onCreate, framelayout_id is fetched and never used. onOptionsItemSelected calls item.getItemId() five times and discards the result. I'll drop all of these. getItemId and findViewById are plain lookups, so removing the calls should not change state. The check against R.id.seaech stays exactly as it is. The id spelling is odd, but renaming a resource id would mean touching the layout or menu XML, and that is outside this cleanup.

The explicit casts like (LinearLayout) and (DrawerLayout) on findViewById are redundant with the generic signature, and onCreate already relies on inference for the tab fields. I'll remove them in showLayout, toggleLayoutVisibility, onBackPressed and the drawerLayout assignment. This only type-checks if the compile SDK provides the generic findViewById. The existing uncast assignments suggest it does, but a build will confirm that.

The drawer button calls openDrawer(8388611), and a comment explains that this is GravityCompat.START. I'll pass GravityCompat.START directly and trim the comment so it no longer needs to quote the number. The other option is to keep the literal and lean on the comment, but the constant is self-describing and matches the side that onBackPressed and onNavigationItemSelected close. I need to make sure GravityCompat is imported in this file. If it isn't, an import has to be added.

Edge cases are minimal because behaviour is meant to be identical. toggleLayoutVisibility keeps its logic: VISIBLE becomes GONE, and INVISIBLE or GONE become VISIBLE. The unused Activity parameters on showLayout and toggleLayoutVisibility stay, because they are public and may be called from elsewhere or from XML. Removing the FrameLayout local may leave an unused import of FrameLayout, which is worth checking and removing if nothing else uses it.

Tests should pin down that nothing changed. Selecting pages 0, 1 and 2 should produce the same tab text sizes as before. showLayout should always end with the layout VISIBLE, whatever its starting state. Tapping the navigation button should open the start-side drawer. Back should close an open drawer before popping the back stack. The search menu item should still show the search fragment and return true.